Several methods in ChatActivity use local names that say nothing about what they hold: d1, newName_2, bitmap2, r2, respText2 and respText3, and exception variables such as e3, e32, e22 and e2222. Anyone reading the avatar loading, stream reading or response handling code has to stop and work out what each one is. I'd like these locals renamed to say what they are: the default avatar drawable, the cached file name, the decoded bitmap, the reader, the response text and the caught exception. Behaviour must stay exactly the same. This is a readability cleanup only.

The avatar loader in ChatActivity takes the default drawable avatar_s_inner as d1 and pulls its bitmap. If the path is not empty and has a dot, it builds a "_52x52" variant name and hashes that into newName_2. That hash is the file name under GameConfig2.headDir. If the file exists, the loader decodes it into bitmap2 and keeps it only when it is non-null. Otherwise it asks the AsyncImageView to load it from a URL built off GameConfig2.stageUrl and sets the result to null. readStream uses a BufferedReader called r2. The response handler has two near-identical branches that hold the response text in respText2 and respText3. Their exceptions are e3/e22 and e32/e2222. None of these names describe the value, and the numeric suffixes suggest some relation between variables that does not exist.

I'll rename only, and I'll pick names that describe each role. d1 becomes drawable. newName_2 becomes cacheName, since it is the on-disk cache key and is used again when building the target path for loadImage. bitmap2 becomes decoded, which makes it clear that the null check guards against a failed decode and protects the default avatar. r2 becomes reader. Both respText2 and respText3 become respText. The exceptions become e in the outer catch and e2 in the close-time catch. I could pull the two response branches into a shared helper, since they differ only in message target and what code. That would touch control flow, though, and this task is readability only, so I'll leave the structure alone.

Scoping decides whether reusing names is legal. Each respText sits inside its own try block in a separate branch, so both can take the same name. The same holds for e and e2: each catch parameter is scoped to its own catch clause. e2 in the finally block's inner try does not clash with e in the outer catch. I do need to check that no enclosing local in that method is already named e, e2 or respText, because Java forbids shadowing a local with a catch parameter or a block local. I also need to check that drawable, cacheName, decoded and reader do not collide with existing locals in their methods. A field with the same name would only be shadowed, which still compiles, but I'd rather avoid the confusion. In loadAvatar the earlier catch already uses e and e2, and decoded and cacheName are new there, so nothing collides.

cacheName is used in two places, the File construction and the loadImage target path, and both have to change together. If I miss one, the code won't compile, so the compiler will catch it. Everything else keeps its current behaviour. The empty-string check still throws on a null path, as the method comment says. The null-decode fallback stays. The sendMessage targets stay the same: this.handler with what 2 in one branch, and h with a new Message in the other. The error path still sends 6.

Nothing outside this file refers to these locals, so no other file needs to change.

For testing, the goal is to prove nothing changed. loadAvatar should return the default bitmap for an empty path. For a cached file that exists and decodes, it should return the decoded bitmap. For a file that fails to decode, it should return the default. For a missing file it should return null and call loadImage with the same cache path as before. readStream should still join lines without separators. Each response branch should post the same message to the same handler.